Pressing a settings text field today only sets its text and focuses it. Nothing opens to let the user type. On a touch screen the user should type on an on-screen keyboard, where OK commits the text and hiding without OK keeps the old value. Devices without touch should use the platform's editor.

Right now Navigator.showInput only calls box.setText(text) and box.requestFocus(), so a field pressed in settings never offers a way to enter text. I want it to branch on the device. If the box isn't an Editable there is nothing to bind, so I return after focusing, as before. When Dispatcher reports no touch screen, I hand the box, its position and the text to Dispatcher.editString. Otherwise I create one VirtualKeyboard lazily, keep it in a Navigator field so repeat edits reuse it, and call its new edit(Editable). That keyboard edits a copy of the text and writes it back only on OK. The alternative was to create a keyboard in each field, but that would duplicate it for every field.

Several other pieces have to change along with this. Editable.fireAction needs to route here when nobody listens. The MIDlet has to set AppState.touchMode from hasPointerEvents(). The keyboard also needs its special keys registered and its width measured from the display width rather than the display height. A test should drive Shift, Delete, Mode and OK. Before OK the field must stay empty, after OK it must read "Hi1", and the overlay must be gone. Hiding the keyboard without OK must leave the field at "Hi1". The test should also restore touchMode when it finishes.